The generated view-binding classes, including the calendar astro share view, look up their views through a helper called `Utils.a`. The name says nothing about what the call does, whether a missing view is an error, or how the class argument is used. Other binding classes in the project have the same problem, so each one is hard to read and to check against its layout. I want every binding lookup to call the binding library's helper by its descriptive name. Field assignments, view ids, description strings and view types should behave exactly as they do now.

Right now the `CalendarAstroShareView_ViewBinding` constructor stores the target. It then fills fifteen fields, from `mCalendarAstroImg` through `mCalendarAstroTypeImg`. Each one is a call to `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The arguments are clear enough: the root view, a layout id, a description naming the field, and the expected class. The method name `a` is unclear, though. A reader cannot tell whether the lookup is required or optional, or whether it casts. That matters here because the types are mixed: `ImageView`, `TextView`, `RatingBar` and `RoundedImageView` all appear.

The fix is to make the call site say what it does. The ButterKnife helper that takes exactly this argument shape is `Utils.findRequiredViewAsType`. It finds a view by id, fails with the description if the view is missing, and casts it to the given class. Every field in this constructor is plain required state for the share view. None is annotated optional, so the required variant is the right one, not an optional lookup. I also considered replacing the calls with raw `findViewById` and casts. I'm rejecting that, because it drops the descriptive error that the quoted field string exists to supply. It would also make this class different from every other binding class.

The edit itself is mechanical. The id, the description string, the class literal and the order of assignments all stay as they are for each field. Only the helper name changes. I need to keep `RoundedImageView.class` for `mCalendarAstroTypeImg` and `RatingBar.class` for `mCalendarAstroYsBar`. A slip there would break the match between the class argument, the field's declared type and the view in the layout. Nothing in the unbind section needs touching for this.

This isn't a one-file job. `CalendarFestivalShareView_ViewBinding`, `LifeTimeLineAlmanacWeatherCard_ViewBinding`, `MineToDoHolder_ViewBinding` and the nested todo holder binding use the same `Utils.a` pattern and need the same rename. `EditAlbumFragment_ViewBinding` is a little different. It imports helpers from `butterknife.a` under the names `a_2` and `b_2`, and calls `b_2.a` and `b_2.b`. Those map to `Utils.findRequiredView` and `Utils.castView`. Its imports should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. For this file I still need to check that the `Utils` import resolves to `butterknife.internal.Utils`. I'll also grep the project for any remaining `Utils.a(` or `butterknife.a.` references, so no binding class is left on the old names.

One edge case is the `tv_date` id. It is bound to `mTvDate` both here and in the festival share view, and each binding looks it up under its own `source`. The rename doesn't change that, but it's worth making sure no copy-paste mixes up the description strings between the two files. The other is that `findRequiredViewAsType` has to be a method the bundled ButterKnife version actually provides with this signature. If the build resolves it, the whole batch can go through at once.

For testing, I'd inflate the layout for `CalendarAstroShareView`, construct the binding, and assert that all fifteen fields are non-null and have the expected runtime types. `mCalendarAstroYsBar` should be a `RatingBar` and `mCalendarAstroTypeImg` a `RoundedImageView`. A second test should bind against a view tree that lacks one of the ids. It should check that binding fails and that the error mentions the matching "field '...'" description, which pins down that the lookup stays required. Calling `unbind` afterwards should still work as before.